The Live TV channel screen composable, like several other screen and restart-scope classes, still uses short, unclear type names for its lambda base class, its function interfaces, its Unit return value and a list-copy helper. Readers cannot tell what these are, and other code that expects the standard Kotlin function types and `kotlin.Unit` has to cast around them. The screen should speak the standard Kotlin runtime types directly, while its behaviour stays exactly as it is: same callbacks, same adapters, same return value, and lists that stay growable.

Today `ChannelScreenContent` extends `na.j_2` and implements `ma.e_2`. It returns `aa.m_2.a` both on the early-out path after `composerImpl.T()` and at the very end of `invoke`. It casts remembered slots to `ma.e_2` for the long-click callbacks and to `ma.a_2` for `onChannelKeyRight`, and it builds the adapter lists through `ba.p_2.d2`. What these names mean is unclear from the file alone. From how they are used, they probably play the roles of the Kotlin lambda base, `Function2`, `Function0`, `Unit.INSTANCE` and a copy-to-ArrayList helper. The class already calls `super`-style two-argument composition, and `invoke` takes a composer and a flags value, which fits `Function2`.

The problem is readability and type agreement rather than a runtime fault. Sibling classes such as `MovieItemHost` already cast their `ma.a_2` fields to `kotlin.jvm.functions.Function0` at the point of use, and `PortalScreenContent` stores the return value in a `kotlin.Unit` local. So the real types are the standard ones, and the aliases only add noise. I want every place to name `kotlin.jvm.internal.Lambda`, `Function2`, `Function0` and `kotlin.Unit.INSTANCE` directly.

For the list helper I use `new java.util.ArrayList(...)` rather than keeping `ba.p_2.d2` or switching to another Kotlin collection helper. The category path assigns the result to an `ArrayList` local, and the comment there stresses that the list must be growable. A plain `ArrayList` copy constructor gives a mutable, independent copy and makes that requirement visible at the call site. I should still check that `d2` did nothing beyond copying, such as filtering or reordering. If it did more, the plain copy would change what the adapters show. The channel path copies `LiveTvScreenState.channels` the same way, so both adapters keep owning their own list and do not mutate the state object.

The edge case I care most about is the slot casts. `nextSlot1`, `act7Slot` and `nextSlot3` come out of the composer's remembered slots. Casting them to `Function2` or `Function0` only works if the objects stored there really implement those interfaces. I still need to check the classes behind `act2Lambda`, `act7Lambda` and the long-click lambda. If any of them still implements only the old interface, the screen throws a ClassCastException the first time it composes. The constructors of `LiveTvCategoryAdapter` and `ChannelAdapter` also need to accept `Function2` and `Function0` in those parameter positions.

The same rewrite has to happen across the other composable classes: `ScreenRestart`, `SettingsItemRestart`, `MovieItemHost`, `PortalScreenContent` and `LoginScreen`, plus whatever else still refers to these names. Their fields and constructor parameters move to `Function0`, and the `ma.c_2` casts in `LoginScreen` become `Function1`. Callers such as `SettingsScreenKt.SettingsScreen`, `SettingsItem` and the `g9.t0_2` helpers probably need to take the standard types too. Otherwise the code will not compile once the aliases are gone.

A test should pin down that `ChannelScreenContent.invoke` returns `kotlin.Unit.INSTANCE` on both the skip path and the full path. It should also check that the category and channel adapters receive lists equal in content and order to the state's lists, and that those lists accept `addAll` and removals without touching `LiveTvScreenState`. Finally, a composition pass should show that the long-click and key-right callbacks can be cast and invoked without a ClassCastException.